BaseListAdapter's updateItems relies on cryptic single-letter imports from w.x.d to compute and dispatch list diffs. Nobody can tell which library API is being called. It should use the real RecyclerView DiffUtil calls so the adapter is readable and maintainable like the rest of the adapter code.

Right now updateItems builds a ListDiffCallback from the new listItems and the current items and passes it to n.a. It then assigns items and hands the result to diffResult.a wrapped in b_2(this). From the shapes involved, n is almost certainly DiffUtil, n.a is calculateDiff, and b_2 probably adapts the adapter into an update callback before dispatching. I'll replace these with DiffUtil.calculateDiff and diffResult.dispatchUpdatesTo(this). dispatchUpdatesTo already accepts a RecyclerView.Adapter, so the b_2 wrapper isn't needed.

The ordering is what matters here. The comment says the diff is computed before items is replaced and dispatched after, so observers see the new list, and I keep that order as it is. The argument order to ListDiffCallback stays exactly as it is too. I'm not changing behaviour, only naming. ItemDelegate and DelegateDiffCallback get the same treatment with DiffUtil.ItemCallback. A test should check that updateItems fires the correct insert, remove and change notifications, and that items already holds the new list when those callbacks run.